A MyToast built from just a context has no sound resource and is given a raw id of 0. Creating it or calling show() crashes. Such a toast should construct and display normally, staying silent. Toasts that do name a sound should keep playing it once.

Right now the MyToast constructor always calls MediaPlayer.create(context, rawId) and then sets a completion listener on the result. The old comment says rawId must always name a playable raw resource. A toast made from only a context passes rawId 0, which names nothing. create probably returns null for it, so setOnCompletionListener throws and the toast never gets built. show() would also call mPlayer.start() whenever isSound is true.

I'll skip creating the player when rawId is 0, and attach the listener only if mPlayer is non-null. That also covers create returning null for a bad id. show() will then start the player only when isSound is true and mPlayer is non-null. I prefer this to forcing isSound false for rawId 0, because a failed create still leaves a null player. The constructors or factories that pass 0 still need a look to confirm they rely on this. A test should build a toast with rawId 0, with isSound both true and false, and check that construction and show() do not throw.